The chat message view holders and adapters check their parameters with a project-local null-check helper, checks.NullChecks, while the rest of the Kotlin-interoperating code uses the standard Kotlin runtime helper. This holder should move to the standard runtime null-parameter check. Null checks should still name the offending parameter, so failures read the same across the codebase.

CardReceivedV2Holder takes an UnknownMessageSimpleBinding, passes its root view to the RecyclerView.ViewHolder constructor, and then checks the binding with NullChecks.checkParameterNotNull under the name "viewBinding" before storing it. I want to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead, keeping the same argument and the same "viewBinding" label, and swap the import. The sibling holders and CardCenterAdapter get the same substitution, so this file is one part of a sweep. The other uses of checks.NullChecks across the project still need a look before that class can go.

The check order stays as it is. The check runs after super(), and the dereference in getRoot() comes first, so a null binding still fails there before the named check can report it. I am fixing the helper, not that order. A test should pin down that a non-null binding still ends up in viewBinding. It should also check that no NullChecks import is left.